After the app downloads the user's filter data (companies with their vehicles), it stores only the raw list. The filter dialogs read a grouped tree of companies, their branches and their vehicles, and that tree is never filled from this download. The dialogs can therefore show empty or stale choices. Once the filter data arrives, the grouped companies, branches and vehicles should be filled in, so that filtering by company, branch or vehicle works right after loading.

In MainViewModel the filter-data fetch runs in viewModelScope. On a successful response with non-null data, it passes the list to VTSApplication.setFilterItems and does nothing else. The filter dialogs read VTSApplication's groupedItems map, keyed by level: 1 for companies, 2 for branches, 3 for vehicles. Nothing on this path fills that map, so the dialogs depend on it being populated somewhere else. That is probably why they come up empty after a fresh load.

I'll add a private suspend helper, called right after setFilterItems. It walks each FilterItems company and builds three lists of app.filter.FilterItem. Each company gets an entry with its id, parent 0 and its vehicle count. Each vehicle gets its vehicleNo, vehicleId, the company id as parent, and its status. The company data carries no branches, so the helper fetches them per company with api.getBranches(prefs.userId, companyId). branchId comes back as a string, so it is parsed with toIntOrNull, falling back to 0. A null data result adds no branches. Running this inside the same coroutine keeps it within the existing try/catch. A failed branch call then logs and stops, leaving groupedItems unchanged for this load, instead of crashing. I put the three lists into the map once, at the end. The dialogs would not see a partial tree. Keys 1–3 are overwritten on each refresh.

A test should serve two companies from a mock server, one of which has a branch. It should check that key 1 holds both companies with correct vehicle counts, key 2 holds the branch under its company id, and key 3 holds the vehicles with their status. It should also check that a bad branchId becomes 0.